ContinentGroupActivity no longer matches the BaseTabActivity it extends. It overrides a setupViews hook and calls a LayoutUtil.createParams helper, but the shared tab screens now use setViews and getLinearParams. The activity should build against them and still open on the tab given by "vp_item".

Right now ContinentGroupActivity puts @Override on createTabLayout, overrides setupViews and calls super.setupViews, and sizes its tab bar with LayoutUtil.createParams(-1, dpToPx(44)). The sibling tab activities are moving to setViews and LayoutUtil.getLinearParams, so I'll bring this activity into line. Several of them also rename their tab-bar factory to getHeaderView. I'm keeping the name createTabLayout here, so I drop its @Override, as BookingListTabActivity does with createTabBar.

That leaves createTabLayout as a plain method. Whether BaseTabActivity still calls it, or this bar now needs to come through getHeaderView, needs a look. The bar's look stays the same: white, full width, 44dp high. In setViews, the tab is still taken from "vp_item" with a default of 0 and set through setCurrentItemSmooth(pos, false). A test should check that the right tab is selected with and without the extra, and that the tab bar is still shown.